When the violation list is refreshed and the new result is empty or missing, the screen keeps showing the old rows. The views list is swapped out, but the adapter showing it is never told. An empty or failed result should clear the displayed list.

Right now the handler in ViolationListHandler2 gives `this.activity.views` a brand-new ArrayList every time a result arrives. It does this before checking whether `illegalModel` or its `list` is null. If either is null, it breaks out. That leaves the activity holding an empty list that no adapter knows about. An adapter built earlier probably still holds a reference to the old list, and nothing calls notifyDataSetChanged, so stale rows stay on screen.

My plan is to keep the same list object and clear it in place, creating one only when `views` is null. Any existing adapter then sees the same instance. In the null-model branch I call `adapter.notifyDataSetChanged()` before breaking, guarded by a null check since no adapter may exist on the first load. Replacing the list and rebuilding the adapter would also work, but it costs more and probably resets scroll state. The non-null path further down still needs a look, to make sure it appends to this same list and notifies the adapter. A test should load data, then deliver a null model, and expect the adapter count to drop to zero.